The incoming-SMS test that checks silent, popup-free handling with the sound and popup settings off also drives the SMS_RECEIVED receiver, SmsReciver. SmsReciver is now going to play its sound and start the popup regardless of those settings. The test should cover only the delivered-SMS path, which still honours the settings, so it stays accurate.

Right now the test turns off sound and popups, delivers one message through smsDeliver and another through SmsReciver via the SMS_RECEIVED action. It then asserts that no player started, that the notification text is "b", and that no popup is queued. SmsReciver is about to drop its isSoundEnabled and isPopUpEnabled checks. In normal ringer mode it will always play messageapp.mp3, and when the app isn't running it will always start ServiceAlertSms. With that, the "both receivers" claim is no longer true, and keeping the second delivery would make the players and popup assertions fail.

I'll drop the SmsReciver delivery and rename the test so it only claims what holds for the delivered-SMS path. That path is probably ReceiverNewMessage, going by the comment being added in SmsReciver. The notification text then comes from the single message, so the expected text becomes "a". The test still has to show that no player starts, that the notification shows "a", and that nextPopup() returns null. Whether SmsReciver should keep ignoring the settings is a separate question that probably deserves its own look.